Resource references in this tab-title adapter and in sibling view holders and adapters across several modules go through imports like R$id and R$layout, not the ordinary generated R class. These references are awkward to read and do not match the usual Android R.id and R.layout style. They should use each module's standard R class, and runtime behaviour should not change.

Right now the adapter inflates child_class_tab and looks up tv_title and view_line through imports of com.fz.childmodule.mclass.R$id and R$layout. In Java source, the normal way to reach these nested classes is through the outer R with dotted access. Importing the $-named classes directly is unusual, and it is unclear whether every build setup resolves it. The fix is to import com.fz.childmodule.mclass.R and write R.layout.child_class_tab, R.id.tv_title and R.id.view_line. The resource names stay exactly the same, so the same layout and views are used. I could fully qualify each reference inline. A single import of R is cleaner, though, and it matches what I am doing in the other files.

The same pattern shows up in the main module's home view holders, other mclass adapters and view holders, and the stage module, where R$drawable is also used. Each of those files should import its own module's R. This matters because library module R classes differ by package, and com.fz.module.main.R must not be mixed up with the mclass one. There are probably more files to sweep, so I should search for any remaining R$ imports. Nothing else in the adapter logic changes, including the PatchProxy guard and reading fragment.collects at bind time. A compile of each module plus a quick check that the tabs render with the title and line is enough to confirm this.